Several field names in the panels screen and its helpers do not match what they hold. The store of saved connections is called a "manager", the sound loader is called a "favorite store", and the device dialog's list is called "options". The names mislead readers. Each name should say what the field holds, with no change in behaviour.

In DeviceChoiceListener the field `options` holds the Connection objects shown in the device-choice dialog. onClick casts entries from it to Connection. When `which` is 0 it opens the connection settings. When `which` is 2 or more it picks the connection at index `which - 2`. In the other branch it uses `which` directly. The list holds connections, not menu options, and the settings entries at the top are not in it. The name `options` hides that offset. I am renaming the field and the constructor parameter to `connections`. The indexing stays exactly as it is.

This is part of a wider rename in PanelsActivity. `connectionManager` becomes `connectionStore`, `panelRenderer` becomes `connectionsPresenter`, `connectionWatcher` becomes `orientationListener`, `favoriteStore` becomes `soundLoader`, and `menuHelper` becomes `diagnosticsRunner`. Every reader of the package-visible fields needs updating, such as ApplyUpdatesRunnable. That class's comment also says it copies passwords when it really copies `lanAddress`. PanelsView's setter probably becomes `setConnectionStore`. Whoever builds this listener may name its argument to match. A test should check that picking row 2 still selects the first connection.